Several static fields on AntennaCommands carry names that say nothing about what they hold. `deviceName` holds the server's latest version string, `pendingMac` holds the update size, `antennaBand` holds the alarm interval setting, and `connected` holds whether settings are blocked. This misleads anyone reading the settings, version-check or threat-timeout code. The fields should be named for what they actually store, with no change in behaviour.

Today onVersionCheckResult writes the parsed version into `deviceName` and the size into `pendingMac`. The comment in showVersionStatus has to explain that mismatch. onClickAlarmInterval stores 1–3 in `antennaBand`, and AntennaBlock then uses it as the multiplier for the 4000 ms threat-clear delay. DeviceActivity saves and loads the block checkbox state through `connected`. I plan to rename the fields to `latestVersion`, `updateSize`, `alarmInterval` and `settingsBlocked`. That is better than only adding more comments, because the current names look like connection state and will keep being misread. The stored preference keys "antennaBand" and "blocked" stay as they are, so saved settings still load after the change.

Every reference has to move: SettingsActivity, DeviceActivity's save/load, AntennaBlock's timeout check and its doc comment, plus the Rig reset and RulesTest. Other code that touches these fields probably exists and needs a search. In SettingsTest, the failed-check case should assert that `latestVersion` stays empty. The persistence case should check that `alarmInterval` comes back as 3 and that clicking the block checkbox leaves `settingsBlocked` false.